Shop bonus data from the server fails to decode whenever the response leaves out any of its ten fields, and other response types (QuoteBonus, RechargeInfo, CoinWallet and similar) fail the same way. Parsing should tolerate missing keys and fall back to defaults, so older or partial server payloads still load.

Right now the ShopBonus serializer's descriptor registers all ten elements, from id through until, with the optional flag set to false. The descriptor therefore reports every field as required, and the decoding path probably rejects any object missing a key with a missing-field error. The server doesn't always send every field, so a single absent key such as badgeText or minCents breaks the whole shop response. I want every element marked optional, and the same for the sibling response classes, rather than making fields nullable one by one. That would ripple into every caller, while defaults keep the model types as they are.

Flipping the flag alone isn't enough. The deserialize code probably still checks a seen-fields mask and throws for absent indices, and the constructor it calls needs real defaults for each field. Both still need a look, as does whether serialize skips default values consistently. Tests should decode an empty object and a partial object into default-filled instances, and check that a full payload decodes exactly as before.